The ShopVipPresenter factory still asks for `CompanyProductTypeContract.View2` as the presenter's view. This is out of step with the rest of the presenter factories, such as About, Home, MyClew, MyTobuy and SelfAuthState, which are moving to each contract's plain `View` interface. The outcome should be that ShopVipPresenter's factory requests, stores and passes a `CompanyProductTypeContract.View`, everywhere it names the view type. That way the DI graph and the presenter constructor agree and the module keeps building. Nothing else about creating the presenter or injecting its members should change.

Right now `ShopVipPresenterFactory` holds a `Provider<CompanyProductTypeContract.View2>`. It takes that same provider type in its constructor and in the static `create` method, and `newInstance` takes a `View2` argument. `get()` builds the presenter through `newInstance(modelProvider.get(), viewProvider.get())`. It then injects the error handler, the application and the other members through `ShopVipPresenterMembersInjector`. The matching factories for About, Home, MyClew, MyTobuy and SelfAuthState are switching their view providers from `View2` to `View`. If this factory is left on `View2`, it probably stops matching whatever the view module binds now and what the `ShopVipPresenter` constructor expects.

The fix is a type rename in every spot: the field, both constructor and `create` parameters, and the `newInstance` signature. The comment in `get()` says Model is first and View2 second, so I also change it to say View, so the wording matches the type. Argument order stays model then view, and the member injection calls stay as they are. I'm not adding an adapter or keeping `View2` in parallel. The sibling factories make a clean switch, and a second type would leave two bindings to keep in sync. I still need to check that `ShopVipPresenter`'s constructor and the module that provides `CompanyProductTypeContract.View` have moved over. I also need to check whether other presenters that share `CompanyProductTypeContract` still refer to `View2`.

The main check is that the Dagger graph compiles and that a `ShopVipPresenter` built through `get()` gets the bound `View` instance as its view. A test should also confirm that the four injected members are set after `get()`, and that `newInstance` alone leaves them unset, as its doc comment says.